The preferences predicates, such as UserStoredPredicate, import and extend types whose names are opaque (lIlI_2, lIll_2, llIl_2, lIII_2), so nobody can tell what they depend on. Point these references at readable, meaningful names across the preferences package. Readers can then follow the code, and behaviour must stay exactly the same.

Today UserStoredPredicate extends llIl_2 and implements lIll_2. Its hasStoredValue reads the session cookies through lIII_2.l with the key from AppPreferences.SessionPrefs.getCookies. It returns true only when the result is non-null and lIlI_2.lIIlI reports it is not blank. These names hide what the class really is: a Kotlin Lambda implementing Function1, a StringsKt blank check, and a preference cache lookup. Sibling classes use the same pattern, including DevUserStoredPredicate, the two cookies-not-blank predicates and AppPreferences with its field types. They need the same treatment, or the package ends up half-converted.

I'm only renaming references: llIl_2 to Lambda, lIll_2 to Function1, lIlI_2 to StringsKt, and lIII_2 to CacheStore in prefs.delegate. Member names like l and lIIlI stay as they are, because renaming them would reach further than this package. The null-or-blank condition stays the same. The build must resolve the new imports. A test should check that hasStoredValue returns false for missing, empty and whitespace-only cookies and true for real ones.